SdkManager still reaches app-wide state through the old AppContext singleton. The rest of the app is moving to VelriVel as the single holder of that state, so SdkManager should use it too. Separately, when an order is placed, onOrderPlaced does nothing, so the SDK never learns of the order. It should forward the order to the SDK, and a missing order should not crash.

Right now SdkManager calls AppContext.getInstance() in several places. It reads the RMB-mode flag in purchase, queues the empty purchase, purchase and purchase-detail events in login, pay and submitOrder, and builds the path to ip.json from the context's filesDir. Other managers (MusicPlayer, AdManager, SnsManager and the native bridge) now go through VelriVel.instance. I'm switching each of these calls to the matching VelriVel.instance member. getIpFilePath will use getActivity().filesDir, which gives the app's files directory just as the context did. The price rule stays the same: priceDollar is multiplied by 6.0f unless RMB mode is on. I still need to confirm that VelriVel exposes isRmbModeEnabled and the queue* methods with the same signatures.

onOrderPlaced is currently empty. A new runnable, which probably runs on the UI thread, will call it with an order id, so it needs to pass that id to sdk?.onOrder. The order is nullable, so I'll map null to an empty string rather than dropping the call. Keeping the safe call on sdk means nothing happens if no SDK is attached. A test should check that a non-null order reaches onOrder unchanged, that null arrives as "", and that the purchase price is scaled only when RMB mode is off.